Computing where to put a diagonal's length label currently changes the diagonal itself. When a wall's start point sorts after its end point (by x, then by y), working out the label position swaps the wall's start and end points in place. A read-only drawing step should not change the floor-plan model. Anything that relies on the direction of a wall, or on which end is "start", can silently change just because a label was drawn. Label placement should leave the wall exactly as it was while still placing the label in the same spot.

Right now `calculateCenterPointForOverlappingDiagonals` passes the wall to `normalizeWallModel`, which orders the endpoints by x, then by y. If the start already comes first, it returns the same wall unchanged. Otherwise it writes `wall.startPointModel = end` and `wall.endPointModel = start` and returns the same object. The doc comments even admit this side effect. The ordering is only needed so `getTheLongestLineSlice` gets a consistent pair of points. Mutating the model to get that is the bug. The comparison is strict, so equal endpoints fall through to the swap branch, which is harmless for geometry but still a write.

Making a copy of the wall and swapping the copy would also work. But all the caller uses is two positions. So I'll have `normalizeWallModel` return a `Pair<CGPoint, CGPoint>` built from `start.position` and `end.position`, with the same ordering condition. The caller can then destructure it straight into `diagonalStartPoint` and `diagonalEndPoint`. That removes the mutation entirely, needs no copying, and keeps the comparison logic unchanged, so the label midpoint stays the same. For equal endpoints the pair is the end position then the start position, which are identical anyway. I'll update both doc comments so they no longer mention swapping.

`normalizeWallModel` is public, so its return type change could break other callers. I need to search the project for other uses. Any that relied on the returned `WallModel`, or worse, on the in-place swap, have to be adapted. A test should check two things. After the function runs on a wall whose start is (5, 2) and end is (3, 7), the wall's start and end models are untouched. The returned pair is (3, 7) then (5, 2). An already-ordered wall and a wall with the same x but different y should also come back in the expected order.